Robolectric tests that load images through Picasso can hang or misbehave after earlier tests in the same run. Picasso's shared instance carries over between tests, and it may still be waiting on a load whose reply never comes. Each test should begin with a fresh Picasso, as if in a new process.

In TestSupport, backend() starts the shared BackendServer and sets up PicassoProvider, because Robolectric does not create it from the merged manifest. It also resets the offline flag and wraps the dispatcher in Network. Picasso's singleton, though, lives in a static field and survives from one test to the next. Between tests Robolectric empties the loopers. That can drop the message carrying a load's result, so the old Picasso instance keeps waiting on a request that will never finish. Later tests that reuse it can then stall.

The fix is to clear Picasso's private static "singleton" field through reflection, right after the provider is set up. The next Picasso.get() then builds a new instance, as a new process would. Calling shutdown() on the old instance instead is not enough, because Picasso probably refuses to shut down the singleton and still keeps it. The field name is an internal detail, so a Picasso upgrade could break this reflection call. A test should load an image in one test, then load again in the next one and check that it completes.